The chat screen no longer fits the rest of the app. Its Rx call chain uses single-letter method names whose meaning is unclear, and its screen setup, row deletion and row binding use method names that the shared base activity and list adapter do not provide. The screen should build again and behave as before: sending, re-enabling the send button, clearing the input, scrolling to the newest message, and deleting a message.

When a message is sent, `ChatActivity` disables the send button and calls `sendMessage`. It then chains two calls, both named `a`. From the lambdas I can tell what they are for. The first takes no arguments and turns sending back on, so it should run however the send ends. The second gets the message, clears `inputEdit` and scrolls to position 0, which is the newest row in the reversed layout. So they become `doFinally` and `subscribe`. Because `doFinally` runs on success and on error, the button cannot get stuck disabled after a failed send. A success-only callback would leave it disabled.

The other names have to match the shared base types. The base activity now declares `initContent` as its abstract setup hook, so `initView` becomes `initContent`. The adapter and view holder use `removeData` and `bindData`. The delete confirmation passes whatever `removeData(getAdapterPosition())` returns to `deleteMessage`, so I still need to confirm that `removeData` returns the removed entity. The about, developer and login screens already have the `initContent` rename, and the developer and login screens already have the Rx cleanups. Tests should check that the send button is enabled again after both a successful and a failed send, that the input clears and the list scrolls to 0 on success, and that deleting a row passes that row's entity to `deleteMessage`.